BindingsInflateTest inflates every generated view binding on its own, with no host activity. ConstraintFragmentBinding, FragmentContainerBinding and MainBinding are now the layouts of the onboarding activity, the main activity and the dashboard, and each holds a navigation host. Bare inflation of those layouts is not a real use of them and probably fails. The test should keep covering every other binding, and these three should be checked where they are really used.

Right now the test walks through a hard-coded list of binding classes and inflates each one without any activity. That works for plain layouts. It stops being reliable once a layout holds a navigation host. AppOnBoardingActivity now inflates ConstraintFragmentBinding. MainActivity uses FragmentContainerBinding and looks up its NavHostFragment through binding.fragmentContainer.id. The new FragmentDashboard inflates MainBinding and looks up a nested NavHostFragment in its child fragment manager. A nav host fragment needs a real FragmentActivity, and probably a nav graph, to attach, so plain inflation is the wrong check for these three.

I'll drop those three classes from the list and leave the rest of it as it is. I'll also add a comment above the list that names them and says why they are missing, so nobody puts them back later. One alternative is to build an activity inside this test just for them, but that repeats the start tests, which already bring these layouts up inside their activities. Those start tests need a look to confirm they really cover all three, MainBinding through the dashboard included. What the test should pin down is that every other binding still inflates on its own, so the list must not lose any other entry.